In the BLE activity test, when the location-explainer dialog check fails, the failure shows nothing about what the dialog actually displayed. We want the assertion to report the dialog's visible texts on failure, so a wording or layout regression can be diagnosed without rerunning under a debugger.

Right now the test taps the UA-651BLE row, idles until the latest dialog is showing, collects texts from the dialog's decor view, and asserts in one go that they contain "Location required" and "OK". A bare assertTrue with no message fails with only an AssertionError, so if the explainer's title is reworded or the button label changes, I learn nothing about what was rendered. I don't know for sure whether the wording in the other changed files touches this dialog, so a readable failure message is worth having either way.

I'm keeping the containsAll check as it is. The change is to store the collected texts in a local and pass its toString() as the assertion message. That way the whole list appears on failure. I could switch to assertEquals on the exact list, but that would also pin the order and any extra labels, and that is stricter than this test means to be. The assertion itself stays just as strict and still requires both strings.